When a theme is changed through the change-theme broadcast, the new package is stored, but the theme loader the rest of the panel now reads from is not reloaded. Views keep showing the old theme's resources until some other reload happens. Switching this way should take effect at once, just as applying a theme from the theme screen does.

Today ChangeThemeTask restarts EasyTouchService with the show-panel extra and stores the package through ThemeUtils.setCurrentThemePackage. It then releases and re-inits ThemeResourceManager, dispatches event 37, and broadcasts the result. The main panel's dot indicator and the search bar hint colour load through ThemeLoader2. ThemeApplyTask also resets ThemeLoader2 after storing the package. So this path resets a manager those views probably no longer read, and ThemeLoader2 keeps serving the previous theme.

The fix is to release and init ThemeLoader2 here instead, keeping the order: store the package first, then reset the loader. That way init picks up the new package, the same as ThemeApplyTask. I'll swap the import and leave ThemeResourceManager alone. Whether anything else still relies on it being reset here needs a look. A test should set a theme package, reset ThemeLoader2 the way this task does, and check that a themed view gets the new theme's value. The new search bar test already does this for the hint colour.